When the brand/color XML is imported, the input stream handed to the pull parser is never closed, in either of the two parsing paths. It stays open after a normal parse and after a parse that throws, so it is held longer than needed. Also, the step that saves each root color and its child colors should save every row through a properly set-up object, rather than relying on whichever instance happens to be at hand.

Both parsing methods create an XmlPullParser, call setInput on the xml stream and loop on next() until the document ends, but nothing ever closes xml. If setInput or next() throws, the stream is dropped with no cleanup. I want the close to happen on every path, so I'll wrap everything from setInput through the end of the event loop in try/finally and call xml.close() in the finally. That is better than closing after the loop, which a parse exception would skip. The code after the loop, such as the list check and the Get_Versions lookup in the second method, runs once the stream is already closed. That is fine because it only uses values already read into list and name. close() can itself throw an IOException, so I still need to check that each method's signature or the surrounding handler covers it.

In the save loop, the root row is saved with an unqualified Save(color) and each child with bll.Save(pcolor). The two calls go to different receivers, and I'm not sure what state bll carries. Save probably relies on per-instance state or on the connection set up in the constructor. So I'll build a fresh new Get_BrankColor(con) for each save, so that every row, root or child, goes through the same clean path with the same con. Children are still saved only when the root save returns true. A test should check that the stream is closed both after a good parse and after a parser error, and that a root and all its children end up saved with the right parentId and type.